A CMX provider test is flaky. After requesting location updates with an unregistered MAC address, it waits only until the stored hashed MAC changes. It then asserts that no fixes arrived. The provider's background work may still be running at that point, so the assertion can race. The test needs to be deterministic.

Right now the test stores "not-registered" as the MAC in shared preferences, creates the provider for "venue-2" and calls requestLocationUpdates. It then awaits only the condition that retrieveHashedMacAddress no longer returns "not-registered". That value probably gets written partway through the provider's background work. So the await can return while the task is still running, and the fixes check and later looper idling then run against a task that hasn't finished. That makes the result timing-dependent.

I want the await to also require that the provider's AsyncTask has reached AsyncTask.Status.FINISHED. I'll cast the provider to PwCMXLocationProvider and read getAsyncTask(), importing AsyncTask. I still need to confirm that this accessor exists and that the task is already assigned by the time the await runs, or the cast or the null reference will fail. The test should then pin down that no fixes arrive once the background work has fully completed, before the main looper is advanced by three seconds.